The activity screens keep the shared-preferences ad configuration in a field called `response1`. The name suggests a second or numbered response, but there is only one, so it misleads anyone reading the ad-loading code. In the records-match screen and its sibling screens, the field should get a plain, descriptive name. Behaviour must stay exactly as it is: the same preference key, the same empty check, the same parsing and the same ad decisions.

In this records-match activity, the `response1` field is filled from `mysharedpreferences.getString("response", "")` in both onResume and onCreate. The code checks it for emptiness and then parses it into a JSONObject. After that it checks the PLACEMENT/Admob self-comparison, which only confirms the keys exist, and decides whether to load native ads based on "NativeAdLoadPlace". The trailing "1" carries no meaning. There is no other response field in the class that it needs to be told apart from, so the name only adds noise. I am renaming it to `response`, which matches the preference key it mirrors. The same rename is happening in the winner-list, schedule and point-list activities, which keeps these screens consistent.

I could turn it into a local variable in each method, since it is reassigned on every call. However, it is a package-visible field, and code elsewhere in the package might read it, so I keep it a field and change only the name. I still need to search the project for any outside reference to `response1` on these activities. I also need to make sure no local or inherited member named `response` shadows the field or collides with it in this class.

The behaviour must not change. That covers the empty-string default, the fact that a malformed JSON or a missing key falls into the empty catch, and the empty-response path that skips native ads but not the banner. Compiling the project is the main check. A quick run with stored and empty preferences should show the same ad behaviour as before.